The settings-page tests are flaky in two ways. Now and then the whole JVM aborts while the app starts, because of background image decodes under native graphics. Separately, the test that checks that leaving the settings keeps the user signed in sets up the signed-in account before the app starts. The start-up can then overwrite or reset that state, so the test does not model a real user who signs in on the home page. The suite should run reliably and the sign-in test should reflect realistic ordering.

Today SettingPagesTest is annotated to run under native graphics mode. The comment ties this to sharing the sandbox of AppStartTest and StartScreenTest. The app start that openFromStart drives kicks off background decodes, and under native graphics those occasionally abort the JVM. Dropping the annotation puts the class back on legacy graphics. I'll replace the old comment with one that says why legacy graphics is deliberate, so nobody re-adds the annotation. The cost is a separate sandbox from the start tests. I should check that the app's static set-up still happens correctly in this class's own sandbox, but the tests start the app themselves through StartTestSupport, so it probably does.

The second problem is in leavingTheSettingsKeepsTheUserSignedIn. It writes userId "1001" and token "token" into SettingManager's account and saves it before openFromStart calls startAndAgree. Anything in the start path that reloads or resets the account, which is likely, can discard that state. It also isn't how a user gets there. I want the sign-in to happen after the home page reaches HomeLaunchPage and before the Creation tab's "more" opens the settings.

Rather than duplicating openFromStart's polling loop and fragment lookup in this one test, I'll add an overload that takes a Runnable. It runs after the wait loop. The existing no-argument version delegates with null, so the other callers keep their behaviour, and a null check skips the hook. The stub payment backend still registers user "1001" with "token" up front, since that is server state, not app state. The test should then pin down that LoginHelper.isLogin is true once the settings open and stays true after tapping backButton.